The cast listen test checks seeking and play/pause, but it never checks fast forward while playback is paused. We want the test to confirm that pressing fast forward when paused moves the receiver 15 seconds past the position the seek bar shows, so regressions in that path get caught.

Right now the test waits for the receiver to reach 15000, presses video_play, and waits for PLAYBACK_STATE_PLAYING. Then it stops the cast with StopCast and waits for PLAYBACK_STATE_CANCELED. Nothing exercises iv_fast_forward in the paused state, where the new position probably has to come from the locally tracked progress rather than live receiver updates. I'll extend the existing flow instead of writing a separate test, because the session is already connected and playing at a known spot.

Timing is the tricky part. I let playback run until the video_position SeekBar shows progress of at least 17, so the UI has clearly picked up position updates. Then I pause and wait for PLAYBACK_STATE_PAUSED. I read the progress after the pause, since the seek bar should hold still by then. That value, scaled to milliseconds, is my baseline. The test then pins down that a fast-forward click leaves the receiver at exactly that baseline plus 15000. Using an exact match also catches off-by-stale-position errors.